When the user switches to another vehicle, the same-day overlap check before buying an e-vignette still uses the previous vehicle's history result. It can then block a purchase that is valid, or allow one it should block. The check should only ever use history belonging to the vehicle currently selected.

Before a purchase, the code calls hasOtherVignetteStartedOnSameDay, which reads overlappingVignetteHistoryResult, the last filter result. The comment beside that call admits the value is only current if a filter ran for the present vehicle and vignette selection. queryVignetteHistory hides btnShowHistory and only then fires a request, and only if a vehicle and a request id exist. It never touches the stored results, so after a vehicle change the previous vehicle's results stay in place. That holds until the new history arrives, and for good if no query is made.

I will null both vignetteHistoryResult and overlappingVignetteHistoryResult at the top of queryVignetteHistory, before the guard. That way even the path where the callback never runs leaves no stale data. I chose this over tagging results with a vehicle id because it is simpler. The catch is that with a null result the check has no history to compare against. hasOtherVignetteStartedOnSameDay probably treats null as no overlap, and that needs a look. I will update the comment to match. A test should switch vehicles and assert that the old result no longer blocks the purchase.